The code annotates non-null parameters, fields and return values with a project-local `NonNull3` annotation imported from `com`. It should use the standard AndroidX `NonNull` instead, across this rectangle-area calculator and the other affected classes. That way lint, IDE null analysis and Kotlin interop recognise the contracts, and the odd one-off annotation goes away.

`RectangleAreaCalculator` marks the parameters of `computeCoveredArea` and `compressCoordinates` with `@NonNull3`, imported from `com.NonNull3`. That name is unclear. Tooling probably treats it as an opaque custom annotation, not a nullability contract, so the non-null intent the author meant to express isn't checked anywhere. The fix is to import `androidx.annotation.NonNull` and swap each usage. The method bodies, including the coordinate compression with `Collections.binarySearch`, stay as they are.

This has to happen project-wide, not just here. Some files use `@NonNull3` without importing it, probably because they share the `com` package. Those files need the AndroidX import added, not just a usage swapped. Once nothing references `NonNull3`, the class itself can probably be deleted. That needs a check for leftover usages first, or the build will break. Annotations only add metadata, so runtime behaviour stays the same. A successful compile, plus lint seeing the contracts, is the meaningful verification.